The chat-list listener that records each conversation's newest message is written against cryptic single-letter types and methods such as q, a_2, d() and b(). It also reaches into snapshot internals to deserialize a ChatMessage. Nobody can read or safely maintain it. It should be expressed in the public Firebase Realtime Database listener API, like the other listeners, while it keeps storing the latest message under chatKey.

Right now ChatEntryListener implements q. Its a(a_2) callback checks chatSnapshot.d(), loops over chatSnapshot.b(), and builds each ChatMessage by passing messageSnapshot.a.c_4.getValue() to a static a_2.a helper. Each result goes into owner.chats under chatKey, so the last child iterated wins. The a(b_2) error callback does nothing. These names are unclear and tie the class to internal snapshot fields. The sibling listeners, GroupMessagesLoader and MessageSeenListener, are moving to ValueEventListener, DataSnapshot and DatabaseError in the same way. I'll follow them: onDataChange with hasChildren(), getChildren() and getValue(ChatMessage.class), and an empty onCancelled.

The behaviour has to stay identical. There is still no put when the snapshot has no children, and the last child still overwrites earlier ones for the same key. Unlike those siblings, this listener has no try/catch around the mapping, and I'm leaving that as it is. The middle of the class, around AppUtils and the ArrayList import, stays untouched. The code in ChatsFragment that registers this listener probably needs a look, so it passes it to the standard addValueEventListener-style calls. A test should feed a snapshot with several children and check that owner.chats holds the last message under chatKey. It should also check that an empty snapshot leaves the map unchanged.